The zipline kit item spells out fully qualified class names in three method signatures or bodies. These are the player type in the use-on handler and the use handler, and the chat component type in the tooltip method. The same short names are used elsewhere in the file, so the full paths are noisy and inconsistent. The code should read uniformly, with the same behaviour as today.

Right now the use-on-block handler declares its player local as net.minecraft.world.entity.player.Player. The plain use handler takes that fully qualified type as a parameter. The tooltip method's list is typed List<net.minecraft.network.chat.Component>, yet its body calls Component.m_237113_ by the short name. That means Component is probably already imported. Player may or may not be, so I have to check the import block and add one for net.minecraft.world.entity.player.Player if it is missing. Otherwise the short name won't resolve, or it could resolve to some other Player type.

This is purely cosmetic. The method signatures must keep erasing to the same types so the @Override annotations still match Item's methods. Method names, return values and the range and cooldown tooltip logic all stay as they are. The loot-table handler carries a similar fully qualified event type, which I'm tidying the same way and which needs its own import checked. A successful compile is the real check. No behavioural test is needed beyond confirming the item still uses and shows its tooltip as before.